The nested-node and deployment code in the edit policies is hard to follow because its variables carry generic names like theRel1, collection1, isz1 and deployElements, even where they hold deployed artifacts, nested nodes or semantic children. The names should say what each value is, so the filtering rules can be read and maintained, with no change in behaviour.

In EditPolicyUtil, the deployment loop takes each entry of getDeployedArtifacts() into a local called theRel1, right beside the outer theRel that holds the deployment itself. The two names are easy to confuse. The check that follows keeps an InstanceSpecification only if it is not an instance of NODE, DEVICE or EXECUTION_ENVIRONMENT, and adds the deployment once. I'll rename theRel1 to deployedArtifact. I'll leave theRel and deployElements alone here, because that list really does collect deployments. The nested check for the three metaclasses stays as it is, since merging it is out of scope for a rename.

The two nested-node compartment canonical policies have the same naming problem. There I'll rename collection1 to nestedNodes, isz1 to size, theRel to nestedNode, and deployElements to semanticChildren. Control flow, the null checks and the duplicate checks all stay the same. Nothing outside these methods should refer to the locals, but other users of EditPolicyUtil still need a quick check. Existing tests on compartment contents and deployment filtering should pass unchanged, and that is the proof nothing moved.